When reverting the MickeyClientTutorial examples, the FetchTableExample view and the rows that depend on it are held back from the insert actions of tableviews.xml. They are supposed to be put back once the ACFetchTable UIComponent is inserted, but that never happens, so the view's configuration rows are lost after a revert. The listener can also crash when a diff has no UIComponent inserts. It can also treat an unrelated UIComponent as ACFetchTable when none of the inserted components has that name. Reverts should restore the held-back rows correctly and handle diffs without UIComponent inserts.

Right now the four held-back rows (viewConfigurationRow, webViewConfigRow, acTableViewConfigRow, acTabChildConfigRow) are locals of the notification method. They are filled while handling the revert of tableviews.xml. The code that adds them back into diffDO runs when the UIComponent inserts contain ACFetchTable, which is probably a separate callback for another file's diff. By then the locals are new and null, so the check `uiComponentRow != null && viewConfigurationRow != null` always fails and the rows are dropped. The rows need to outlive a single call, so I am moving them to instance fields alongside tableColumnsDO and is_NONAVIG_entry_added, which already carry state across callbacks.

Since the state now persists, it has to be cleared once it has been used. Otherwise a later notification that also inserts ACFetchTable would add the same rows a second time. After the rows are added back, all four fields go back to null. I am also fixing the lookup loop. `getActionsFor("insert").get("UIComponent")` can return null when a diff has no UIComponent inserts, and iterating it then throws. The loop also left uiComponentRow pointing at the last row even when nothing matched, which could trigger the re-add against the wrong component. I will guard against null and assign uiComponentRow only on a name match.

One edge case stays: the re-add still depends on viewConfigurationRow being non-null. The other three fields are assumed to be set along with it, and that still needs a look in the hold-back code. A test should revert tableviews.xml and then process a diff that inserts ACFetchTable, then check the four rows are added exactly once. It should also cover a diff with no UIComponent inserts, where nothing should throw, and one whose UIComponents do not include ACFetchTable, where nothing should be added.